The live camera view's long-viewing reminder is broken. Its countdown helper is private to its own file, so the stream screen cannot use it, and it calls reminder-dialog methods that don't match the dialog's current API. Viewers should again get the reminder, with the 4G or Wi‑Fi wording, a title, and working Exit and Again buttons.

CountDownListener is a private class that reacts to countdown ticks. When the counter runs out, it builds a DialogReminder that finishes the activity on dismissal. It fills in the text with setContent and setTitle and wires the buttons with setOnClickListeners(positiveCallback, negativeCallback). Because the class is private, StreamAct, which lives in another file of the same package, cannot instantiate it. The sibling helpers such as PlayerResetCallback, the zoom animation listeners and PtzCalibrationCallback have the same problem and get the same treatment. So I'll make CountDownListener internal rather than moving it into the activity, which keeps the helper-per-file layout.

For the dialog, I'll call setDesText and setTitleText, and pass both handlers to setButtonListeners. The calls are positional, negative first and positive second, so I still need to check DialogReminder's parameter order. If it is wrong, Again would exit and Exit would restart playback. The message still chooses the 4G or Wi‑Fi string from userDeviceInfo.device.is4G(). A test should run the countdown to zero and check three things: the dialog appears with the reminder title and the right message, Exit calls onReminderNegative, and Again calls onReminderPositive.